Several Robolectric test classes each define their own small helpers. One clicks a view and then idles the main looper. Another types text into an EditText. A third reads a TextView's text. These copies differ slightly in signature. Tests that lack them cast views inline, for example ((TextView) x.findViewById(id)).getText().toString(), which buries the assertion in noise. I want one shared set of these helpers that every test can use. The address, bank card, data setting, suggest and join agent tests should then read the same way and stop repeating the same boilerplate.

In this address test, click(View) calls performClick and then idles the main Looper through shadowOf. type(AddressDetailsActivity, int, String) casts the view to EditText and calls setText. Reading text back is done inline with casts to EditText or TextView. The other test classes have their own copies that drift. BankCardTest has a package-level click and a text(Activity, int). DataSettingActivityTest has a click(DataSettingActivity, int) that takes an id, not a view. SuggestActivityTest and JoinAgentActivityTest each carry a private click(View). The need is duplication and inconsistency, not a bug.

The tests already share com.bellerio.TestSupport (login, waitUntil, server), so that is where these helpers belong. I'll statically import click, type and text from it. I could promote BankCardTest's package-level helpers instead, but they would only reach the com.bellerio.address package, while the account and other tests live elsewhere. TestSupport is already imported everywhere. The shared click takes a View and idles the main looper afterward, as the copies do now. type takes an Activity, a view id and a string. text is needed in two forms. One form takes an Activity and an id. The other takes a View and an id, for rows pulled from a RecyclerView via Rows.get or from a ListView adapter's getView. Casting to TextView in text covers EditText fields too, since EditText extends TextView. So the assertions on et_addressdetails_area and et_addressdetails_name keep the same meaning.

In this file the local click and type go away, along with the now-unused imports of Looper and EditText. TextView and Dialog stay imported for other uses in the file, and shadowOf is still used for getNextStartedActivity. pickArea keeps calling click and now resolves to the shared version. In the other classes, DataSettingActivityTest's click(activity, id) call sites still need a look, probably rewriting them as click(a.findViewById(id)). BankCardTest's typeCard still idles the looper for 600 ms after typing, so typing itself must not idle or the debounce timing shifts. That means type should only set text.

These are test-only changes, so the check is that every touched test still compiles and passes unchanged in behavior. The flow covered includes adding an address, setting a default and editing a name. It also includes the bank card debounced lookup and deletion, the suggest submission, and the agent application steps.